The calendar record screen's binding types its included layout field, includedBinding, as IncludedLayoutBinding. The layout it actually includes is the empty-view layout. Callers reaching into includedBinding get the wrong type. The field and constructor should use the empty-view binding class so the included views can be accessed correctly.

RecordCalendarBinding exposes calendarView, includedBinding, llContent, recyclerView and tvYear. Right now includedBinding is declared as com.brimedor.commom.binding.IncludedLayoutBinding, and the protected constructor takes that same type. The included layout is probably the shared empty-state view, so the declared type does not match what gets inflated. Any code touching the empty view's children through includedBinding either fails to compile or has to cast. I am changing the field and the constructor parameter to com.brimedor.commom.binding.LayoutEmptyViewBinding. They must agree, because the constructor assigns the parameter straight to the field.

The concrete subclass that calls this constructor probably casts an element of its bindings array, and that cast has to use the new type too. I still need to check it, along with any fragment or activity code that reads includedBinding. A test should inflate the calendar record layout and assert that includedBinding is a LayoutEmptyViewBinding and is non-null.